Each selfie fetch opens a new HTTP client and never releases its connections. After a call, successful or failed, the connection resources stay open. Repeated fetches probably leak sockets and memory. Every request should free its connection resources once it finishes, on success and on error alike.

In doInBackground, SelfieApi builds a DefaultHttpClient inside the try block, issues an HttpGet against the built URL, and maps the outcome or the caught exceptions (such as IOException) to an AsyncTaskResult. Nothing ever shuts down the client's connection manager. Each task run therefore leaves its pooled connection behind. That is the leak. The natural fix is to release the client in a finally block, so the success path and every catch branch all clean up.

A finally block can't see a variable declared inside try, so I'll move the client's construction above the try. Constructing DefaultHttpClient shouldn't throw the exceptions being caught, so this doesn't change error handling. Calling getConnectionManager().shutdown() closes the underlying sockets. I need to make sure the response entity is fully read before that point, which it is, since result is assigned inside try. A test should verify that shutdown happens after both a successful response and an IOException, and that the returned result is unchanged.